Signing a PDF page currently writes the rendered page to disk twice, once as an "original" file and once as a "crop" file, both from the same bitmap. This wastes time and storage. The page folder should hold only the file the signing flow actually uses.

In renderForSign I render the chosen PDF page to a bitmap, create a new page folder, and save that same bitmap twice: once under getFileName(-1) and once under getFileName(0). Then I build a FileItemTableModel whose original path points at the folder. Nothing is cropped or edited between the two saves, so the first file is a byte-for-byte duplicate. It costs an extra bitmap encode and write on every signed page.

My plan is to keep only the crop file, getFileName(0), and update the Javadoc to match. The risk is any consumer that expects the original file inside the page folder. That could be a re-crop or re-edit path, or a fallback in getShowImagePath. I still need to check those before dropping it. A test should show that after renderForSign the folder holds only the crop file. It should also show that the sign dialogs open, and that the signed page saves and displays correctly.